Several API methods have parameter names that describe the wrong thing. In StoreServices, the coverage and home-categories calls both name their argument "request", even though one carries a latlon string and the other an address. The names should say what each argument actually holds, so callers pass the right value.

In StoreServices, coverage sends its String as the "latlon" query and getHomeCategories sends its String as the "address" query, but both parameters are named request. The callers are no better. MerchantRestDataSource.getHomeCategories takes a merchantName and passes it along as the address. OrderStoreInteractor.checkCoverage calls its argument locationId. A reader could easily pass a merchant name or an id where an address or coordinates belong. The fix is to rename each parameter after its query key: latLon for coverage and address for getHomeCategories. The same renames carry through the data source and the interactor.

I'm doing the same cleanup elsewhere in the layers. That covers the UserApi callbacks and the sendSms/validateSms parameters, plus UserInteractor's getPurseMovement, loadFavoriteAddress, editUser, addBankCard and the last-searches loader. For addBankCard, the new names follow the remote call's order, and the values are still passed in the same position.

The Retrofit @Query keys don't change, so the requests stay identical. Renaming a Java parameter has no effect at runtime. The exception is loadLocalCoupons becoming loadLastSearches, which is a method rename, so any external callers of it probably need a look. A test only needs to pin down that the coverage and home-categories requests still carry the latlon and address query values unchanged.